The tutorial profile screen can get stuck behind the "loading" progress dialog. If fetching the tutorial subcategories fails, the view never settles and the dialog is never dismissed. The loading work also keeps running after the fragment's view is destroyed, so it can touch a view that no longer exists. A failed fetch should still leave a usable screen with the dialog closed, and leaving the screen should stop the pending load.

In onCreateView the fragment shows a progress dialog and then starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine calls getTutorialSubCategory and then updateSubCategory. The comment says updateSubCategory reads the list the fetch has set and also closes the progress dialog. If getTutorialSubCategory throws, the coroutine ends early, updateSubCategory never runs, and the dialog stays up. The scope is also built ad hoc and nothing holds on to it, so nothing cancels it when the view goes away. The coroutine can then resume and update the binding after onDestroyView.

I'll wrap the fetch in a try/catch so that updateSubCategory always runs. It is already written to hide whatever did not load and to close the dialog, so it handles the error path. Failures get logged through AppLogger.debug. CancellationException has to be rethrown, otherwise cancelling the job would fall through into updateSubCategory on a torn-down view. I'll keep the launched Job in a field and cancel it in onDestroyView before calling super. Moving to viewLifecycleOwner.lifecycleScope would be neater, but a held Job is the smaller change and keeps the Dispatchers.Main scope this code already uses. updateSubCategory is probably safe with whatever default list getTutorialSubCategory leaves behind, but that still needs a check.

Tests should cover two cases. First, a throwing fetch should still lead to updateSubCategory running and the dialog being dismissed. Second, destroying the view mid-fetch should cancel the job, so that updateSubCategory is not called afterwards.